On a team's product grid, a row that once showed a wallpaper keeps that wallpaper thumbnail after it is recycled for a ringtone or another non-wallpaper product. A late-finishing wallpaper load can also land on it. Non-wallpaper rows should show no thumbnail, so products are not mislabeled.

In IapAdapter.getView, the play_icon is already set in every branch because recycled rows keep whatever state the previous row left. The iap_image gets no such care. Only the wallpaper branch touches it, passing the image view and the position to ImageLoader.loadImage. So when a wallpaper row is reused for a ringtone or a product of another type, the old drawable stays. If a load is still in flight, it can probably still finish onto that view, since the view's tag appears to be what the loader checks.

In the ringtone and fallback branches I'll clear the image's tag and set its drawable to null, and I'll update the comment to match. Clearing only the drawable isn't enough if a pending load can still write to it afterwards. Dropping the tag should stop that, though I still need to confirm how ImageLoader matches tags. The test opens the North team and waits for the North Wallpaper image to load. It then rebinds that row as North Fight Song through the adapter, lets time pass for any late load to land, and asserts the drawable is null.